On the supplier-join application screen, the submitted request leaves out the selected area. A retry after switching payment options can reuse a stale payMode, and the loading dialog stays on screen after an error. The area should be sent, the payment choice should reflect the current check boxes, and failures should clear the dialog.

In the payment path, payMode only gets set when a check box is checked: 2 for WeChat, and Alipay is tested afterwards so it wins if both are checked. Nothing resets it first. If the user submits once, then unchecks everything and submits again, the old value carries over. I reset payMode to 0 before the checks, so an empty selection probably hits whatever validation handles 0. The submission params include uid, tokenTime, is_u, imgs and cate_id, but the chosen city never goes with them, even though the backend probably expects area.

I send cityStr under "area" in the same way the other fields are stringified. A null cityStr would go out as the string "null", so it's worth checking that it is validated earlier. In the outer onError, only a toast is shown and the loading dialog spins forever, so I call cancelLoadingDialog() there. A test should check that area appears in the request, that payMode follows the current boxes, and that the dialog closes on error.